View lookups across the app, this OkCancelBar widget among them, resolve their IDs through a nonstandard `R.ViewIds` nested class instead of the standard `R.id`. They should go through `R.id`, the way normal Android resource references are written, so the code builds against the usual generated R class.

OkCancelBar currently imports `com.alsadex.sforl.R.ViewIds` and finds its two buttons with `ViewIds.widget_okcancelbar_ok` and `ViewIds.widget_okcancelbar_cancel`. It is unclear why view IDs were routed through that nested class. The standard generated R class exposes them as `R.id`, and other fragments and dialogs use the same `ViewIds` pattern, so this is a project-wide cleanup. I'll drop the `ViewIds` import, keep the existing `com.alsadex.sforl.R` import, and reference `R.id.widget_okcancelbar_ok` and `R.id.widget_okcancelbar_cancel`. The text fallback to `R.string.accept` and `R.string.cancel` stays as it is.

Once `ViewIds` goes away, every remaining reference to it, whether imported or written inline as `R.ViewIds`, has to be converted, or the build breaks. I'll grep for any leftovers. The ID names must exist in the layouts as `@+id/...`. A test should inflate the bar and check that both buttons are found and carry the default or attribute-supplied labels.